In the generated price output, the total-with-taxes paragraph and the per-row price cells are not emphasised, so the amounts a customer cares about most do not stand out. Both should render in bold wherever prices are written as HTML. Separately, this lazy PDF call still builds its accessory-link and shade-link lookups on the older select-query style, and the option-4 result goes through a helper rather than plainly scaling the item's price by the captured factor. Moving these to the current query builder and a direct calculation should not change any of the rows or amounts returned.

Today the first branch of PdfLazyCall takes the priceable's priceAsString and, when it is not null, appends a paragraph built with HtmlBuilder.formatText around the cached PRICE_TOTAL_WITH_TAXES label, a line break and the price text. The price cell formatter does the same thing through HtmlBuilder.append. Neither call marks the text as bold, so the totals look like ordinary body copy. I will switch the paragraph to HtmlBuilder.bold, keeping the same content and the same trailing true argument, whose meaning I should confirm. In the cell formatter I will switch to appendBold with the same generateHtml flag. The null branches stay as they are: no paragraph, and a single dash in the cell.

Branches 1 and 2 build SQL with SelectQuery.create(600), selectColumn, join and a two-argument orderBy. I will rebuild them on QueryBuilder.create(600) with the same capacity. The link id goes through selectColumns, the accessory or shade join is written as an explicit innerJoin, and SortOrder.ASC is spelled out. These rows are read positionally as three LONG columns, and the comments promise rows sorted by location or zone id and filtered to links whose accessory or shade row exists. So the column order, the ascending order and the inner-join filtering all have to match what the old builder produced. The Join constructor is still reached through the SelectQuery alias. That odd alias stays for now, and I should check it still works alongside QueryBuilder.

For branch 4 I will compute (parameter as Priceable).price().multiply(captured as BigDecimal) directly rather than calling ConfigurationPrices.withPrice. I need to check that price() cannot return null for priceables that reach this path. The old helper probably did no rounding or scale adjustment that multiply would skip, but I need to verify that too, since BigDecimal scale shows up in the formatted text.

Tests should compare the SQL strings from both builders for a sample id list. They should cover column order, the JOIN type, the IN clause and ORDER BY … ASC, and include an empty id list if whereIn allows one. Another test should check that the total paragraph and the price cell come out bold when generating HTML and unchanged in plain mode, and that a null price still gives no paragraph or a dash. A last check should confirm that option 4 returns the same value and scale as before for a non-trivial multiplier.